Track search by artist or title builds its query by percent-encoding the raw term. Another track lookup in the app is moving to a shared keyword formatter instead. As a result, the same track name could produce a different query here and miss a match. Searches built from artist or title should be formatted the same way as the other track searches.

In getTrackUrlFromInfo, when the id part `sp.first` is blank, I search by the artist, or by the title if the artist is blank. If that comes back empty and both artist and title are present, I retry with the title alone. Each query appends `java.net.URLEncoder.encode(term, "UTF-8")`, or `java.net.URLEncoder.encode(t, "UTF-8")` for the retry, to `GenreCatalog.searchUrlTemplate`. The lookup path in resolveTrackUrl is moving to `TextFormatter.keywordQuery`, so this function would be the one place still using plain encoding. The two paths could then query the catalog differently for the same input.

I'll swap both encode calls for `TextFormatter.keywordQuery`. I leave the fallback logic and the id-based branch, `trackLookupTemplate + sp.first`, alone. I still need to check that keywordQuery URL-encodes its output, since nothing else here encodes it, and see how it treats odd cases like punctuation-only strings. A test should pin the URL produced for an artist-only search and for the title retry, including non-ASCII characters and spaces.